When the wait-number view is not playing and the fetched data changes, the new data is remembered but never displayed. After resuming, the view keeps showing stale numbers until the data changes again. The latest data should appear on the first fetch after playback resumes.

Right now the periodic fetch in ThroughWaitNumber compares the response from MeetingUtil.getData(url) with lastData. If they differ, it posts a REFRESH message only when state is PLAYING, but it copies the new data into lastData in every case. So a change that arrives while paused or stopped is marked as already seen. Once playback resumes, the next fetch returns the same data, the comparison says nothing changed, and the view never shows it. The fix is to update lastData only in the same branch that sends REFRESH. That way lastData always means "what was delivered to the display," not "what was last fetched." The comment above this block needs to describe the new behaviour.

Another option is to clear lastData or force a refresh when state changes to PLAYING. That would mean touching other code paths, and it would send REFRESH even when nothing has changed, so I'll keep the fix inside the fetch. Unchanged data is still skipped while playing. While not playing, lastData simply keeps the last delivered value, so a change made during the pause and then reverted before resuming is correctly treated as no change. A test should pause, feed changed data, resume, and check that exactly one REFRESH goes out with the new data on the first fetch.